The illustration report screen has several defects. When the period after the initial contribution is shorter than the contribution period itself, those rows never show up in the second grid. The fifth grid fills lists that another grid already uses, so its contents can corrupt that grid. A missing rider amount or a missing sync flag crashes the screen. Cursors are never closed. Failures while building the PDF are silently swallowed, leaving a broken or partial report with no sign of error. The report should show every row, not crash on missing values, release its cursors, and let PDF failures surface.

Filling the grids starts with the rows after the contribution period. `pageTwoIndex` begins at `cont`, but gridView3 is only filled when `annuitydet.getCount()-cont` is greater than `cont`. The comment's example of 60 rows with cont 20 works. With 30 rows, though, the ten rows after the period fail the `> cont` test and the grid is dropped, so those years vanish from the illustration. The test should only ask whether any rows follow the period, which means `> 0`. The later grids use thresholds of `cont+20`, `cont+60` and so on. I'm leaving their conditions alone in this pass and only correcting the comment above the gridView4 check, which now states those thresholds plainly. Whether they line up with the rows each grid actually reads still deserves a separate look.

The fifth grid appends into `v37` through `v43` and hands those same lists to its `Reporteduplan`. Judging by the numbering, those are probably the lists an earlier grid already filled and bound to its own adapter. Adding at index 0..19 would then shift that grid's data and mix two pages together. I'll give gridView6 its own seven lists, declared just before its block, rather than clearing and reusing the shared ones. Clearing would still wipe data that an existing adapter points at. I should check whether any other grid reuses lists the same way.

Two crashes come from the order of checks. For `rideradbamount`, the code calls `toString().equals("")` on the column value before testing it against null. A null value therefore throws before the null test is ever reached. Swapping the two operands fixes this, because `&&` short-circuits. In the sync loop, `gridarray3.get(i).toString().equals("No")` fails on a null entry. Writing the comparison as `"No".equals(...)` treats null as "not No", so the row is simply skipped.

The loops over `dt2`, `dt`, `partinsdt` and `partinsdt1` never close their cursors. Each one gets closed once its iteration is finished. `partinsdt1` closes at the end of its branch, `partinsdt` after its block, `dt` after its inner loop, and `dt2` after the outer loop. I have to be sure nothing reads a cursor after the point where I close it. `initialcontribution` is read from `dt2`, which is still open at that point, so that is fine. On the exception path the cursors still leak, and a try/finally would be tidier. For now I'm keeping the edit close to the existing structure.

In the PDF builder, the bitmap save has two empty catch blocks, and the outer catches only print stack traces. The `Image.getInstance` call then runs against a page image that may never have been written. I'll rethrow in all four places so the failure stops the build instead of producing a bad document. The `finally` block still runs. Where the exception ends up depends on the code around this block. I need to check that an enclosing handler or declared throws exists, and that the user gets told the report failed.

Tests should cover a plan whose post-period row count is between 1 and `cont`, and check that those rows appear in gridView3. They should confirm that filling gridView6 leaves the earlier grids' data untouched. A null `rideradbamount` with the rider flag set to "Y" should not crash. A null entry in `gridarray3` should be skipped. A failed page capture should surface as an error rather than an empty or partial PDF.